In GameMenu, the loop that builds the sub-menu row stores the number of SubMenuConstants in a local called `sep`. The name suggests a separator and makes the loop bound confusing to read. The variable should be renamed to say plainly that it counts sub-menus, with no change in behavior.

The menu-building code computes a y position for the row, then reads SubMenuConstants.values().length into a local named `sep`. It loops from index 1 while idx is less than that value, creating a 256×128 BILINEAR BitmapTextureAtlas and a texture region for each constant. The comment says the loop starts at 1 to skip SHARE. Nothing in the value is a separator, so `sep` only misleads anyone checking the bound. A name like `subMenuCount` says what it holds.

I'm keeping this to a pure rename. I could also cache SubMenuConstants.values(), since the loop calls it again on every iteration, but that is a separate cleanup and would widen a change meant to be trivially reviewable. The start index, the bound and the comment about SHARE stay as they are. No test should change. The existing menu should still build one item per constant after SHARE.